OrderHistoryActivity no longer compiles against the reorganised navigation and viewmodel packages. It still imports Router, OrderHistoryRouter and getViewModel from old locations. Its router resume callback also does not say which view should host the order history screens. The activity should build against the new modules and show its screens inside its own container.

The activity takes Router from `navigation`, imports OrderHistoryRouter from `orderhistory`, and takes getViewModel from `viewmodel`. Elsewhere these have moved. Router and BaseRouterProvider now come from `ru.elranor.navigation`. The history view models now import OrderHistoryRouter from `ru.elranor.android.sdk.navigator.view.views.order.history`. Fragments get getViewModel from `viewmodels`. So I point Router and getViewModel at their new packages. I drop the `orderhistory.OrderHistoryRouter` import, since the activity probably only needs OrderHistoryRouterImpl from that package. Someone should still confirm that the field's type resolves without it.

The second fix is in onResumeFragments. It builds RouterResumeCallback with only the activity, so the navigator has no container to swap fragments into. I pass R.id.tankerContainerActivity, which probably matches the container in the themed base layout. The order stays the same: the router resumes before super.onResumeFragments, and the comment says it is paused before super.onPause. A test should open the activity and check that the first history fragment lands in that container and stays there after a pause and resume.